The static screen fields on GameCanvas have names that say nothing about what they hold. The room screen is `items`, the area list is `input`, the room list is `resources`, the equipment screen is `assets`, the special-item shop is `tiles`, the current screen is `renderer` and the open dialog is `currentScreen`. A per-class boolean array on TerrainMidlet is called `flipped`, but it records whether each class's costume is worn. Reading the packet handler, the server link or the tests means decoding these names every time. Rename them to match what they hold, with no change in behaviour.

The packet handler is where the poor names hurt most. Almost every handler writes into a GameCanvas static. The area-list handler builds an ItemListScreen2 into `GameCanvas.input`. The room-list handler builds a ListScreen into `GameCanvas.resources`. Room info goes to `GameCanvas.items.setRoom`. Downloaded images go to `GameCanvas.assets` for kind 0 and to `GameCanvas.tiles` by default. Battle start shows the game with `GameCanvas.renderer` as its previous screen. Boss infos are appended to `GameCanvas.items.bossInfos`. In the player-data handler, the boolean read per class before the frame table goes into `TerrainMidlet.flipped`. The server link and the tests go through the same static fields.

Each field's type and use shows its role. `items` is of type Items and has setRoom, playerInfos, ownerId and roomId, so it is the room screen. `input` is the area list and `resources` is the room list. `assets` holds equipList and receives item images, so it is the equipment screen. `tiles` is an ItemListScreen3 that receives images in the default case, which I take to be the special-item shop. `renderer` is the active screen and `currentScreen` is the active dialog. The other GameCanvas fields get names by the same reading: loginScreen, mainMenu, inboxScreen, serverList, mapPicker, playerList, battleItemShop, equipShop, characterScreen, luckyWheel, missionScreen and inputDialog. For `flipped`, the per-class boolean is read next to the per-class frame tables, so `costumeWorn` fits better. I should still confirm that against how TerrainMidlet reads the array.

I am renaming the fields, not adding accessors or a registry. This is a pure rename: every reference keeps the same static field with the same lifetime and null-checks. An accessor layer would change how the fields are reached, which is more than this task asks for. The lazy creation in the list handlers, such as "if null, create new ItemListScreen2", stays exactly as it is; only the field name changes.

The main risk is a missed reference. A missed one is a compile error, so the compiler should catch it. But `items` is also a field name on other classes, for example `inboxScreen.items` and `ListScreen.items`, so a blind search-and-replace would break those. Only references qualified as `GameCanvas.items` should change. The same applies to `input`, `player`, `config` and `menu`, which are common words. I also need to keep `GameCanvas.dialog` separate from `activeDialog`. In the server link, `dialog` is the reusable MessageDialog instance, and `activeDialog` is the slot that says which dialog is currently open.

Besides the GameCanvas declarations, the server link and the room tests, I need to update every screen class that assigns `GameCanvas.renderer` or `GameCanvas.currentScreen`, probably in its show or close methods. I also need to update the TerrainMidlet declaration of `flipped` and every reader of it.

For testing, the existing room test is the right guard once it uses the new names. It walks login, the area list, the room list and entry into the room. It checks that `activeScreen` is each expected screen, and that `activeDialog` is null at the room list and in the room. It also checks that `roomScreen.roomId` matches the chosen room, that the owner is me, and that the computer seat is ready. If these pass unchanged apart from the names, the rename preserved behaviour along the main flow.